The shared base fragment does not plug into the Android fragment lifecycle. Its overrides use short, unclear method names (c, a, p) and it fetches resources through d(). None of these match the support Fragment API, so the class does not line up with the framework it extends. As a result, its setup work never runs as intended: the first-time visibility handling, binding the title bar views, keeping a reference to the host activity, and loading title-bar icons. Every tab fragment built on it, such as the one-time-code tab, needs that behaviour to work. The base class should hook into the standard callbacks so all subclasses get it.

The base fragment extends the support Fragment and marks several methods with @Override. Their names are c(boolean), a(View, Bundle), a(Context) and p(), and the drawable lookups go through d(). It is unclear what these names refer to. Judging by their bodies, they are meant to be the visibility hint, view-created, attach and destroy callbacks, plus the resources accessor. Against the real Fragment class they either fail to compile as overrides or never get called. So firstShow is never cleared on first display, titleLeftView and the other title views are never looked up by id, and activity is never assigned. Every subclass relies on these, including the new one-time-code tab that extends this base.

The fix is to rename each override to the framework method it clearly stands for. c becomes setUserVisibleHint, and the two-argument a becomes onViewCreated. The Context variant of a becomes onAttach, and p becomes onDestroy. Each one still calls through to the matching super method. The three d().getDrawable(drawableRes) calls become getResources().getDrawable(drawableRes). I could give these hooks new names and call them from each subclass, but that would make every fragment repeat the wiring. Overriding the real callbacks keeps the contract in one place.

I am changing only the names. The method bodies stay as they are: the firstShow branch, the drawableRes > 1 checks, and the setBounds calls. The left-title path still checks the drawable for null, and the two right-title paths still do not. onAttach still casts the context straight to BaseActivity, so a host that is not a BaseActivity would still fail there. getResources() needs the fragment to be attached, but these title helpers are probably only called once the view exists. getDrawable(int) is deprecated, but switching to a themed lookup would be a separate change. I still need to check whether any subclass overrides or calls the old short names, because those would break once they are gone.

A test should attach a subclass to a BaseActivity and confirm that activity is set. It should confirm that onViewCreated finds activity_title_left when the layout has it. It should call setUserVisibleHint(true) twice and check that the first-show branch runs exactly once. It should also load a title-bar icon and confirm it goes through the fragment's resources.